In the single-use link job test, the step that scrolls the event-type list until "Office hours" appears is written out inline. It scrolls ten times and waits 500 ms after each scroll, and if the row never appears it falls through to a click that fails without saying why. The helper that finds Home's single-use links section already has its own near-identical scroll loop. Both places should scroll the same way, wait the same time, and fail with a clear message that shows the screen text when the target never comes into view.

At present the test scrolls in two places with two separate loops. After "See all" on Home it waits for "30 Minute Meeting", then repeats ten times: if "Office hours" is not in `AppHost.screenText(main)`, it finds the first node with a `ScrollBy` action, scrolls by 600 and settles for 500. If "Office hours" never shows up, the loop ends quietly and the later `AppHost.click` fails with no screen text to explain it. `seeAllSingleUseLinks` does the same kind of scrolling with a 1000 settle. Inside its loop it looks for a node whose texts start with "Single use links (", and when it finds one it taps the last clickable "See all" and returns. If ten tries fail, it raises an error naming Home's single-use links.

I want one private helper, `scrollUntil(main, shown)`, that runs the ten-try loop, checks the semantics nodes against a predicate, and returns the current node list as soon as one matches. Returning the nodes instead of a boolean lets `seeAllSingleUseLinks` pick its "See all" target from the same snapshot in which the section header was found, with no extra `nodes(main)` call. The "Office hours" case then becomes a one-line call that checks `texts(n)`, not the whole screen text, and it now gets the 1000 settle and a real error. I could make the helper take a plain string, but the Home case matches by prefix, so a node predicate covers both cases.

The error message has to be generic now, "not on screen after scrolling", and still include `AppHost.screenText(main)` so a failure shows what was visible. One edge case: the helper checks before it scrolls, so a target that is already visible costs no scroll at all. If no node has `ScrollBy`, the safe calls do nothing and the loop just re-checks until it gives up. A test run should confirm that both flows still reach "Create single-use link" and the single-use links list, and that a missing target fails with the new message rather than a click error.